Rows in the recent calls list sometimes show stale data when the list scrolls. A recycled row can keep the previous call's date, contact name or photo when the new entry has no start time or no contact. Each row should show only its own call's data.

The cell's view holder reuses its views, and several setters only write when they have a value. When setDate gets a start time of zero or less, it leaves tvCallDate untouched. When setName gets a null contact, the let block skips it, so tvContactName keeps whatever name the last binding set. setPhoto starts a Picasso load only for a contact with a photoUri, and nothing cancels an earlier request on ivContactPhoto. A slow load from the row's previous use can therefore finish late and overwrite the current photo. That explains all three kinds of stale value.

My fix makes every setter write on every call. setDate clears the text in the else branch, and setName assigns contact?.displayName directly, which gives null and an empty view. setPhoto cancels any pending request on the image view before it decides what to load. I also update the KDoc so it says zero now clears the date.

I still need to check that the fallback branch in setPhoto sets a placeholder when there is no photo. Tests should bind a row with full data, rebind it with a zero start time and a null contact, and check that the date and name are empty.